In AmpFragment, several local names and literals are misleading. The fragment's arguments bundle is held in a variable called ampIntent, which suggests an Intent. The item name passed to BaseActivityHelper.onCreate is called connectToName. The shared preferences are opened with a bare 0 plus a comment explaining that 0 means private mode. This is part of a wider readability cleanup across the library. The goal is for names to say what they hold and for mode values to read as the framework constants, with no change to behaviour.

In onCreate, getArguments() goes into a local named ampIntent. If it is null, an empty Bundle is created and attached with setArguments, and the same bundle is later passed to checkTutorial. The name implies an Intent, but it is a fragment arguments Bundle, so I'll call it args. I'll use args as the parameter name in checkTutorial too, since that method only reads the "Item" serializable from it. The string read under "Name" is held in connectToName, which hints at some connection concept. All it does is get passed on to BaseActivityHelper.onCreate, so name describes it better.

In onAttach, userPrefs is opened with mode 0, and the first sentence of its comment exists only to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE says that directly, so the literal and that half of the comment can go. I'll keep the part about opening the prefs before onCreate checks tutorials, because it still explains the ordering. I'm not pulling the getArguments() call that reads "Name" through args. It returns the same bundle after the null fallback, so it doesn't matter, and I'm keeping this a pure rename.

The same cleanup runs through the sibling files. Their getSharedPreferences calls move to Context.MODE_PRIVATE, connection-mode checks compare against a named constant instead of 1, menu.add uses Menu.NONE, and vague locals get clearer names. The one thing to watch is that subclasses overriding checkTutorial aren't affected, because renaming a parameter doesn't change the signature. Nothing here changes behaviour. A test only needs to pin down that checkTutorial still reads the Item from the arguments, and that a fragment created without arguments ends up with a non-null bundle.